The abstract media controller base class has two hooks, getDurationTimeView and getCurrentTimeView, that return layout resource IDs. Their names suggest they return views. Every other hook is named with a ...ViewResId suffix. These two should follow the same convention so subclass authors are not misled about what to return.

GameVideoMediaControllerAbs declares a set of abstract hooks that subclasses implement to supply resource IDs, for example getDisplayModeViewResId, getDownloadViewResId and getCollectViewResId. The base class passes each result to findViewTyped and casts the found view. getDurationTimeView and getCurrentTimeView do exactly the same job and return int IDs, such as R.id.tv_media_controller_duration_time. Only their names break the pattern. That invites someone to read them as view getters or to override them wrongly. I'm renaming them to getDurationViewResId and getCurrentTimeViewResId so the names match the field names durationView and currentTimeView and the suffix convention. Keeping the old names as deprecated bridges isn't worth it for an internal abstract contract.

Because the methods are abstract, every subclass must rename its overrides in the same step, or compilation breaks. GameVideoMediaControllerL and GameVideoMediaControllerP both need updating. I should still search for any other subclasses or callers. Behaviour doesn't change: the same IDs feed the same lookups. Building successfully and checking that the duration and current-time text views still bind in both controllers covers it.